The composable singleton holder for the table block screen has a backtick-quoted name with a dollar sign, and its lambda is called `lambda_1`. Call sites are hard to read and hard to write. Give the object and the field clear, descriptive names that callers can use without backticks.

Right now the object is named `ComposableSingletons$TableBlockScreenKt`. It holds one `@JvmField` var, `lambda_1`, which is built with `composableLambdaInstance` with tracked set to false, plus an internal `getLambda_1()` that returns it. MainActivity imports the object using backticks and calls `lambda_1(currentComposer, 0)`. The name tells nothing about what the lambda renders. The QrScannerOpenScreen and Recommended holders are being renamed the same way, so I'll keep this one consistent with them: `ComposableSingletonsTableBlockScreen`, with the field called `tableBlockScreen`.

I'll keep `getLambda_1()` under its old name and only point it at the renamed field. Other callers may still use the getter, and renaming it would widen the change for no gain. The key, the tracked flag and the block stay exactly as they are, so composition behaves the same. The import in MainActivity and its call site must be updated. Any other references to the old name still need a search. A test should check that MainActivity still composes the table block through the new name.